The response models, including BannerResponse, do their null-safe field comparisons in equals through an unclear helper, `l.t.c.j_2`. They should use the standard Kotlin runtime equality helper instead, so that equality reads plainly and every model depends on the same well-known library.

Today BannerResponse.equals first checks type and casts. It then compares bannerId, title, imageUrl and bannerStatus through j_2.a, and compares the primitive order directly. Nothing about the name j_2.a says what it does. I read it as a null-tolerant equality check, so Intrinsics.areEqual should be a drop-in replacement. Because the models already lean on the Kotlin runtime, I prefer that over java.util.Objects.equals: it keeps every call site uniform and fits the other swaps planned in sibling classes.

The behaviour has to stay the same. Two nulls compare equal, null against a value does not, and order is still compared as a primitive that stays 0 when the JSON key is missing. Every other file that imports j_2, or takes f_2 as a marker, probably needs the same treatment. A test should pin down equals for matching instances, for each field differing on its own, and for null fields on one side and on both sides.